ListenerAdapter does not build cleanly against the public AndroidX surface. Three of its callbacks forward to helpers with unclear, single-letter names on Transition, ActivityCompat and InputConnectionCompat that callers cannot rely on. It also carries a cancellation callback and a matching constructor for a location-listener type that appears to be internal. The adapter should keep working for interpolation, shared-element readiness and content commits, using only supported library and platform calls, so it stops breaking whenever dependencies move. The location-cancel path should go away unless something still needs it.

Right now the adapter stores whatever its constructor receives in `target`, and each callback casts that to the type it expects. `getInterpolation` passes the string and the float to `Transition.f`. `onSharedElementsReady` hands the platform listener to `ActivityCompat.SharedElementCallback21Impl.a`. `onCommitContent` delegates to `InputConnectionCompat.a` with the view. `onCancel` casts to `LocationManagerCompat.CancellableLocationListener` and calls `cancel()`. The class comment says that only the callback matching the constructor may run and that any other throws ClassCastException. I want to keep that contract.

The trouble is that those helpers have unclear names and are not documented entry points, so the class depends on library internals. The cancellable-location-listener type falls into the same category. Rather than pin library versions, I'll route each callback through public API. For interpolation, `Transition.getInterpolator(-1, str)` returns an interpolator for the string, and I call `getInterpolation(f)` on it. I still need to check what it returns when the string is unrecognised: if that is null, the result is an NPE rather than a value. The shared-element case is simple because the platform listener has its own `onSharedElementsReady()`, so I call it directly.

Content commit is the awkward one. The public route is `InputConnectionCompat.createWrapper(view, inputConnection, editorInfo)`, which gives the view's receive-content handling the first chance at committed content. It needs a backing connection. I'll pass a `BaseInputConnection` over a fresh bare `View` built from the target's context, with a new `EditorInfo`, so that the fallback takes nothing. Then I call `commitContent` with the unwrapped platform `InputContentInfo`. Edge cases: `unwrap()` is probably null below API 25, and the bare `EditorInfo` advertises no MIME types. Both need a look to confirm that the wrapper still reaches the view in those situations. Allocating a throwaway view on every commit costs a little, but commits are rare.

For cancellation I'll drop `CancellationSignal.OnCancelListener` from the implemented interfaces. I'll also remove the `LocationManagerCompat.CancellableLocationListener` constructor and `onCancel`. That leaves `ActivityCompat`, `LocationManagerCompat` and `CancellationSignal` imports unused, and I'll need `BaseInputConnection`, `EditorInfo` and `InputContentInfo` imports. Any code elsewhere that builds the adapter from a cancellable listener or registers it as a cancel listener will stop compiling, so I need to search the project for such uses before removing them.

Tests should check several things. `getInterpolation` on a known curve name gives the same values as the interpolator from `Transition.getInterpolator`. `onSharedElementsReady` calls the wrapped platform listener exactly once. `onCommitContent` returns true when the target view accepts the content and false when it rejects it. A mismatched constructor still throws ClassCastException for each callback.